When the subscriber details request hits a network error, the task cancels itself, so onPostExecute never runs. The wait dialog then stays on screen with nothing behind it, and the user never sees why the request failed. What is wanted: on such a failure, the progress dialog closes and the recorded error message appears to the user, so the app no longer appears frozen.

Right now, in doInBackground of GeneralDetailsTask, a ClientProtocolException stores its message in errorMessage and then calls this.cancel(true). Because of that cancel, AsyncTask delivers onCancelled rather than onPostExecute. The task does not override onCancelled, so nothing dismisses the ProgressDialog opened in onPreExecute, and errorMessage is never shown. The IOException branch also stores errorMessage; I still need to check whether it cancels the task the same way. I'll override onCancelled to dismiss progressDialog and pass errorMessage to DialogHelper.show, with the base context and the activity's layout inflater and the same 2, 1 arguments the sibling tasks use. I'm not routing the error through onPostExecute, because once cancel is called the framework never calls onPostExecute.

The same gap exists in TopUpResultTask, HistoryFetchTask and AccountStatusTask, so they get the same override. HistoryFetchTask also needs an errorMessage field. PasswordChangeTask shows its message in resetStatusLabel instead. The class comment on progressDialog should say it is also dismissed in onCancelled. A test should force a ClientProtocolException and check two things: the dialog is dismissed, and the error dialog shows that exception's message instead of parsed details.